Several screens that open an album's detail page each build the detail-page album object by hand, copying the id, name and cover from the list row. This duplicated copying can drift between screens. Every screen should hand over the album in one consistent way.

Today the item click in MoreBuyAlbumListActivity takes the list's Album and creates a com.galvivan.entity.Album. It copies albumId, album_name and album_cover into albumId, albumName and coverUrl, then puts the result into the intent under "album" for PayAlbumDetailActivity. The same four lines also sit in MainPageFindingHardcoverFragment, WishListAdapter and HomeAlbumListFragment. If the detail page ever needs another field, every copy has to change, and one is easy to miss.

I'll put the conversion on the list Album class itself as a toEntity method and call it at each site. A shared static helper would also work, but the conversion only reads that object's getters, so it belongs on the class. Each caller only shrinks; the extra key and target activity stay the same. A test should check that toEntity copies id, name and cover exactly, including when they are null.